Every Robolectric test area that talks to the stub ERP server has its own copy of the same plumbing. Each one builds a Sessions/login request with Base64-encoded credentials, wraps ApiClient.request in a ResponseListener, waits for the reply, checks that responseCode is "1", and, where needed, writes role rights straight into the database. The store tests' base class, the project, CMS and sign-in tests all repeat this with small differences, such as what an error reply turns into. I want the tests to share one way of signing in, sending a request and reading its result. Then a change to the login flow or to the reply checks is made once, and every suite fails the same way.

Today StoreTestBase.signIn starts the server through TestServer.start and then builds a login HashMap by hand: systemProject "Sessions", systemModuleFunction "login", and company, user and password each Base64-encoded. It passes that map to its own protected send helper and stores result.AT in ERP's user session. The same send helper is used by the code that creates the test item. It calls ApiClient.request with a listener, turns onError into "{}", waits on TestServer.await, and asserts that responseCode is "1". ProjectTestSupport, CmsTestSession and SignInPathTest each hold a close variant. The error mapping differs between them: "{}" in some, a quoted message or error field in others. ProjectTestSupport's version also unwraps "result" itself.

The helper sits beside each suite rather than in the shared test server support. A base-class method in StoreTestBase would only help the store tests. The project and CMS helpers are static and not subclasses, so the natural home is erpserver.TestServer. I plan to give it a sign-in call that takes a context, username and password. I also want a generic call, taking either a map or project, function and key/value pairs, that returns the raw reply, plus a result step that asserts success and returns the "result" object. Granting rights moves there too, for the project and CMS sessions. Keeping call and result apart lets SignInPathTest still drive the login request itself with explicit Base64 values, since that path is exactly what it checks.

In this file the item-creation request becomes TestServer.result(TestServer.call(context, item)). The send method and the imports it pulled in go away: JSONObject, Base64, assertEquals, ApiClient and ResponseListener. HashMap stays because the item is still built as a map. The decimal settings and currency setup after sign-in do not change. One thing to watch is the shared error mapping. The store version's "{}" has no responseCode, so the assertion fails either way. A mapping that keeps the message is better, because a failed request then shows why in the assertion output.

The sign-in path test is what pins this down. It must still get a token and read userMasterId "7" and name "Asha" through getUserDetails. The store, project and CMS suites should pass unchanged on top of the shared sign-in, which shows the token and rights are in place before any screen launches.